The news feed view holders have opaque numbered names such as NewsViewHolder2, NewsViewHolder3, SmallNewsViewHolder2 and ClickableHolder2. Some call sites alias them to clearer names on import. They should carry descriptive names that say which layout or style each one binds, so readers and maintainers can tell them apart.

NewsCardViewHolder extends NewsViewHolder2, an open class that binds a compact news row: related-news link, time, area, title, preview, read colouring and comments. It is built from NewsStyleCompactBinding. The number in the name says nothing about this. Another file already imports it as NewsCompactStyleViewHolder. So I am renaming the class itself rather than adding more import aliases, and the alias goes away. An alias per call site would leave every other reference opaque, and the names would drift from file to file.

In this file only the import and the supertype name change. The constructor arguments and the binding stay the same. The other references need the same update: TouchClearListener's owner type, the cast in NewsClickListener5, the import and is-check in ExposureTracker, and NewsFeedAdapter's import and onCreateViewHolder. The sibling renames go in the same pass so the imports stay consistent. There is no runtime behaviour change, so the main check is that the project compiles and the feed renders and tracks exposure as before.